The settings screen of the sunrise/sunset wallpaper doesn't build or run reliably. It looks up its texts through a `Strings` holder instead of the app's generated resource class, which other settings code is also leaving. Its toast helper can crash on devices where a toast has no custom view. The method that returns the wallpaper app shares its name with an inherited one, which causes confusion. The settings screen should compile, show its texts, and show toasts without crashing.

Right now `SettingsActivity` fetches the time label via `getString(Strings.time_title)`, and `LocationHandler` and `TimePreference` use the same `Strings` references. I'm switching them all to the package's `R.string` ids, which means importing `com.jalreno.android.livewallpapers.sunrisesunsetatsea.R` here too. That matches the new `LocationPicker`, which already uses that `R`. In `showToast`, the code calls `toast.getView().findViewById(...)` without checking anything. `getView()` can return null, and then the call throws before the existing `v != null` guard ever runs. So I'll set `v` to null when there's no view and keep centering conditional. I'm applying the same guard to `SunWallpaper`'s toast so the two stay consistent.

The private `getWallpaper()` probably collides with `getWallpaper()` inherited from the activity/context hierarchy, which returns a Drawable. A private method with the same signature but a different return type won't compile, so I'm renaming it to `getWallpaperApp()`. It still casts `SunWallpaper.appContext` to `BaseWallpaperService` and calls `getApp()`, and `setupLocationPickers` calls it. `setupLocationPickers` also uses `wp.g()`, which currently throws, so `SunWallpaper.g()` needs to return `getPrefix()`. A test should check three things: `showToast` doesn't throw when the toast view is null, the time extra text starts with the resource string, and location pickers set up without an exception.